When I edit the SQL statement by hand in the SQL Assist SQL panel, the query's stored SQL is always missing the last character I typed. Running or saving the query then uses truncated text. The stored SQL should match exactly what is in the text area.

The key listener on statementTextArea copies statementTextArea.getText() into getResource().getQuery().setSql right away, while it is still handling the key event. The typed character has not been inserted into the document at that point, so the query always holds the text from one keystroke earlier. After typing "ab", the query keeps "a". Moving the copy to a different key callback would be fragile. A document listener would fire on every programmatic change too, including rebuilt statements. The simplest fix is to keep the existing handler and defer the setSql call with SwingUtilities.invokeLater, so it runs after the event has been processed and the text area holds the new character. The schema checkbox logic that follows stays as it is.

A test should open the panel with setSupportEditSQL(true) and focus the text area. It should type two keys with a Robot, wait for the event queue to go idle, and assert that the query's SQL equals "ab". It needs a display, so it should be skipped when headless. The tree icons probably need stubbing for build() to succeed.